The contact-reading code in the device module names its phone cursor `p`. The URL helper in the share utilities names its values `str1` and `str2`. Single-letter and numbered names like these make the code harder to read and review. I want these locals and parameters to have names that say what they hold: the cursor, the base URL, the anchor. Behaviour must stay exactly the same.

In the device module, the phone-rows query stores its result in `p`. The null-and-count check, the `moveToNext` loop, the three `getString` reads for id, number and name, and the close in the finally block all refer to that single letter. Nothing about `p` says it is a Cursor over `ContactsContract.CommonDataKinds.Phone` rows. I'll rename it to `cursor`. That name is generic, but it is the only cursor in this method, so it is clear enough, and a name like `phoneCursor` adds nothing here. The rename has to cover every use, including the close in the finally block. Missing one would stop the code compiling. The number normalisation, the empty-result resolve and the finally structure stay exactly as they are.

The share utilities have the same problem. The anchor branch splits the string at the last `#` into `str1` and `str2`, and `appendUrlParams` takes a parameter also called `str1`. I'll rename them to `url` and `anchor`, in the caller and in the helper's parameter, so the intent is visible. This is rename-only. Existing tests should pass unchanged. If coverage is thin, tests could pin down appending when the URL already ends in `?` or `&`, anchor placement, and the `+86` stripping.